The extension that turns a `NavigationResponse` into a `Navigation` step is called `toRangeOrNull`. The name suggests it produces a range, but it actually returns the previous or next enrollment step, or null when the response lacks a type or key. Readers of the enrollment mappers, use cases and view models get misled by this. The conversion needs a name that says it yields a navigation step. Its behaviour and every caller's results must stay exactly as they are.

Today `NavigationResponse.toRangeOrNull()` reads `type` and `key`. It returns null if either is missing and otherwise builds `Navigation(stepType, stepKey)`. Nothing about it is a range. The function is imported from `sessionsetup` and called across the enrollment flow: the post-response rules mapping, both wearable form mappers, the recover display model, trainer progress, the trainer-info view model's resubmit path, and the schedule-slot, GardeNex, demographics, special-condition and options use cases, plus the pain-descriptions repository. Callers can't tell from the name what comes back. I'll rename it to `toNavigationOrNull`, which matches its return type and the `OrNull` convention. The body stays byte-for-byte the same.

A rename avoids keeping a deprecated alias around. Kotlin extension imports are by name, so every `import sessionsetup.toRangeOrNull` and every call site has to change in the same step, or the build breaks. The compiler will catch any I miss, but more files than the ones I list probably use it, so I'll search the whole project. I'll also fix comments that mention the old name, such as the one in the options use case. The comment in the recover mapper about "range conversion" still reads oddly and probably deserves a look. No test needs new behaviour. Any existing test should still show that a response missing `type` or `key` gives null and a complete one yields the matching `Navigation`. Tests that reference the old name need updating too.